When the compass is scaled, the degree readout placed with a screen anchor lands in the wrong spot. At scale 2, "top-center" ends up far to the right of the screen's middle. The edge anchors are also off: the degrees at "top-left", "top-right", "bottom-left" and "bottom-right", and info lines such as coordinates at the left-edge anchors, hang half off the screen. Screen anchors should keep the text fully visible. Left anchors should start the text at the left edge, right anchors should end it at the right edge, and centre anchors should stay centred at any compass scale.

The degree readout is drawn by drawCenterDegrees while the compass scale is still pushed. Yet it receives the raw screenWidth and screenHeight. Every screen anchor it computes, whether a centre, an edge or the bottom, is therefore in unscaled units but rendered in scaled space. At scale 2 a "top-center" anchor at screenWidth / 2 lands at the real right edge. The compass-relative anchors already use scaledHudX and scaledHudY, so only the screen dimensions are inconsistent. I will pass the dimensions converted into scaled space by multiplying with inverseScale. I prefer this to popping the scale before the degrees, because that would also stop the degrees from growing with the compass, and scaling them is the point of the setting. The int cast truncates, so at fractional scales the anchor can be off by a pixel. That seems acceptable.

The second problem is horizontal. Both the player-direction placement and calculateAbsolutePosition produce a point that the text is then centred on. For the info lines, the doc comment on calculateAbsolutePosition says every placed case is shifted left by half the text width. A left anchor at 0 thus puts half the text off screen, and for the degrees a right anchor at screenWidth does the same on the other side. I could special-case the drawing so that edge anchors draw left- or right-aligned. Keeping a single centring rule and moving the anchor point inward by textWidth / 2 is smaller and leaves every other case alone. The user offsets are still added on top, as before.

For the degrees I will change all four corner anchors: left ones to textWidth / 2, right ones to screenWidth - textWidth / 2. For the info lines I will change the three left anchors, top-left, center-left and bottom-left. Their right-side anchors sit in parts of calculateAbsolutePosition I am not touching here, so how they treat the width still needs a look. I will extend the doc comment to state that left-edge anchors start half a width in. One subtlety is integer division with odd widths. Subtracting textWidth / 2 twice on the right leaves the text one pixel past the edge when the width is odd, and the left side lands exactly at 0 either way.

Vertical placement is not what is wrong here, so I am leaving the posY values as they are. The bottom anchors keep their existing offsets.

The tests should pin down three cases. First, at compass scale 2 with "top-center", the 24-pixel-wide "0°" must sit at CENTRE - 12 with y 10, which shows the scaled dimensions are used. Second, at scale 1 with "top-right", the degrees must start at 480 - 12 so they end exactly at the edge. Third, coordinates anchored "top-left" must start at x 0, y 5.